The anonymous listener and callback methods in the home fragment still have placeholder parameter names like arg0, arg1 and arg3. This makes the item-click handler and the Retrofit success and failure callbacks harder to read. Sibling fragments are getting the same cleanup, so the naming should be consistent across them. Nothing about how the screen behaves should change.

In HomeFragment the list's onItemClick takes (AdapterView<?> arg0, View v, int index, long arg3). The getList callback's success takes (Object obj, Response arg1) and its failure takes (RetrofitError arg0). The later failure callback, which cancels the loading dialog and shows the network-unavailable toast, also uses arg0. None of these bodies read the arg-named parameters. The click handler goes through index, and success reads obj. So renaming them to parent, id, response and error cannot change behaviour. The exchange-history and card-info fragments are getting the same names (response and error, plus obj in card-info), and it makes sense to match them so every Retrofit callback reads alike.

I only touch parameter names. Types, the curFragment == 0 guards and the hideLoading and refresh handling stay exactly as they are. The one thing to check is that a new name doesn't shadow a field or an outer variable that a body relies on. Those bodies use index, obj, mainActivity and the views, and none of the new names collide with them. Since this is a pure rename, there is no new behaviour for a test to lock down. The check is that the file still compiles and that the click, refresh and failure paths work as before.